In the event-fetching code of EventApi, the attendance-parsing loop spells out redundant qualifiers: a fully qualified java.lang.Boolean and a class-qualified call to its own static parseEvent. This is noise that makes the callback harder to read. The code should read cleanly with no change in behaviour.

Inside the response callback, EventApi builds an attendance map from each object's "paid" field. It reads that field with optString, defaulting to "false", and stores java.lang.Boolean.parseBoolean of the text under the id as a string. It then calls EventApi.parseEvent for each entry of dataArray. Both qualifiers are unneeded. Boolean in java.lang is always visible. parseEvent is called from inside EventApi, so the bare name resolves to it. I drop both prefixes. I do not add an import or restructure the loop, since this is only a cleanup.

One thing still needs a look. The call sits in a callback, probably an anonymous class. Before removing the class prefix I check that no member named parseEvent on that anonymous type or its supertypes would shadow the static method. I also check that nothing in the file's imports or scope declares another type named Boolean. Parsing itself stays the same: "true" in any case gives true, and anything else gives false. A test should pin that mapping down, including the missing-field default, and check that every event in dataArray is still parsed.